In PanelAnimace, the `search` method's naming is confusing. The tester parameter is called `pIteratingDynamicList` even though it is not a list. The loop variable over activities is named `tester`, so the names say the opposite of what they hold. Rename them so the method reads correctly and the Javadoc matches.

`search` takes an `iTester<iActivity>` and, inside a `synchronized (this)` block, walks `listActivity`. It returns true at the first activity the tester accepts and false if none do, including when the list is empty. The behaviour is fine. The names are the problem. The predicate is called `pIteratingDynamicList`, which suggests a collection. Each `iActivity` in the loop is called `tester`, the word that should describe the predicate. Anyone reading `pIteratingDynamicList.test(tester)` has to translate it mentally.

I'll rename the parameter to `tester` and the loop variable to `activity`, and update the `@param` tag to match. I'm keeping the structure as it is, with the synchronization, the early return and the false fallback, because nothing about the logic needs changing. Parameter names aren't part of the Java call signature, so callers shouldn't break, though it's probably worth grepping for other stale references to the old name. No new test is needed. Any existing test of `search` returning true on a match and false on no match or an empty list should still pass unchanged.